The React Native fragment no longer lines up with the shared helpers it depends on. The config and utility accessors it calls for the page key, the loading-view page list, the second widget-bundle load, the lock-release delay and the two engine auto-destroy switches now go by different names. The fragment should call them under those names, as the activity-side classes already do for their own settings, so the module builds again. How the fragment behaves must not change: same loading view, same widget reload check, same lock release and same engine teardown on destroy.

OReactFragment reads several settings through ConfigUtil.INSTANCE and builds its page key through RnUtils.INSTANCE. In getPageKey it calls buildRnComponentKey. In the view-creation path it checks getLoadingViewComponents() for the component name and, if it is listed, adds a loading view last in the FrameLayout. It reads getWidgetReloadComponents() as a string for a substring match that decides the second widget-bundle load. It takes getReleaseLockDelay() as the delay before the bundle lock is released. In onDestroy it uses isDestroyHostEnabled() when the page is the last user of the host, and isDestroyUsingHostEnabled() in the else branch. The helpers seem to have moved to names that follow the config keys: getRnFragmentNeedLoadingPages, getRnPagesEnableSecondLoadWidget, getUnLockDelayTime, getRnFragmentInstanceAutoDestroySwitch, getRnFragmentInstanceAutoDestroyASwitch and buildComponentKey. The activity delegate is switching to getRnActivityInstanceAutoDestroySwitch and its "A" variant in the same way. I still need to check that ConfigUtil and RnUtils really expose these names with the same types and meanings.

I am changing only the call sites. I am not adding old-name aliases in the helpers. Aliases would keep two names for each setting, and the other callers are moving to the new names anyway. I also leave every condition exactly as it is. The loading view is added only on an exact list match. The widget reload stays a substring check, so a name contained in a longer listed name still matches. That is unchanged and outside this task.

The release delay still schedules nothing when it is zero or less, so the lock stays held until onDestroy. The posted runnable still relies on the lockReleased flag rather than being cancelled. In onDestroy the host is destroyed and reactNativeHost set to null only when the first switch is on and isHostCached reports false. In the else branch the second switch alone decides. I need to make sure the two destroy switches are not swapped, because their new names differ by only one letter. I also need to check that the new page-key builder returns the same key format. The pageKey is passed to removeUsingComponent and isHostCached, so a different format would break the using-marks.

First, the module has to compile. Beyond that, a test should pin the onDestroy matrix: with the first switch on and the host not cached, the host is destroyed. With the host cached it is kept. In the shared-host branch, only the second switch triggers destruction. A test should also cover the loading view being present only for listed components, and no lock-release runnable being posted when the delay is zero or less.